In the server client, the code that wraps low-level failures as a network-error OperationFailException is written out twice: once for I/O failures during the request and once for unparseable response text. Both places should report the failure the same way, from a single definition, so the two cannot drift apart.

Right now the request method catches IOException while connecting and reading, and it separately catches RuntimeException while JsonParser turns the text into a JsonObject. Each catch builds an OperationFailException with NETWORK_ERROR, calls initCause with the caught exception, and throws it. I want a small private static helper that builds the exception, sets the cause, and returns it. Each catch then does `throw networkError(ex)`.

The helper returns the exception rather than throwing it. That way the call sites still begin with `throw`, and the compiler can see that control does not continue past the catch. This matters because result has to be definitely assigned before `result.get("Code")`. The helper takes a plain Exception, so it accepts both the checked IOException and the RuntimeException. The finally block that disconnects stays where it is. Behaviour should not change: a test should check that a read failure and malformed JSON each produce NETWORK_ERROR with the original exception kept as the cause.